The file-backed binary resource class and its factory carry single-letter names (`b.a`, `a`, `resource.a()`, `resource.b()`). Callers and the test cannot tell what they do. Please give them readable, self-describing names so the factory, stream opening and size query read clearly. Keep the null-input, fresh-stream and equality behaviour the test already checks.

Today the test calls a static `b.a(file)` that returns null for a null file and otherwise a resource of type `a`. It reads the length with `resource.b()`, opens streams with `resource.a()`, and compares instances by their file. None of these names says what it does. I am writing a clearly named class that implements `BinaryResource`. It has a static `createOrNull` factory, which keeps the null-for-null contract explicit in its name, plus `openStream`, `size`, `read` and `getFile`. `equals` and `hashCode` both delegate to the wrapped `File`, so they stay consistent.

The test should still pin down the same behaviour under the new names. A null input gives null. `size()` is 3 for the three-byte file. Two `openStream()` calls return distinct streams, and each of them reads from the start. Two resources built from equal `File` paths are equal and have equal hashes, and a resource for a different file is not equal. Callers of the old names elsewhere probably need updating too, and I still need to check them.